The edit screen's tests miss two behaviours that matter to users. The load test uses a small 300×200 photo, so nothing checks that a photo wider than the screen's maximum size (1200 px) is shown scaled down, in proportion, with its content intact. Nothing covers a save tap that arrives before the photo has appeared either. That tap should do nothing: no loading view, no toast, and no next screen. Once the photo shows, a failed write should still report its failure as before. Both cases need tests that hold in any run order.

The current load test opens a 300×200 photo and compares its pixels one for one with the shown bitmap, using assertArrayEquals over a pixels helper. That only works because the photo is under the maximum size and is never resampled. A photo over the cap, which the comment gives as maxSize 1200, is shown scaled, so an exact pixel match can't hold. I'll use a 1500×60 photo. Its scale is 0.8, so the shown bitmap should be 1200×48 and both dimensions can be asserted exactly. For content I'll sample three columns (250, 750, 1100) on the middle row and compare each against the shown pixel at x*4/5, row 24. The comparison uses the summed red, green and blue with a tolerance of 9, because filtering shifts individual channels slightly. The existing check that the layout's aspect ratio follows the bitmap stays as it is.

For the early save I need the activity created but not yet showing its photo. So I'll build it with create() only, without the shared open helper, and assert that binding.image is still null. Then I tap R.id.save and check that loadingView stays GONE. Next I drain the imageSaver executor by submitting an empty task and waiting on it, and wait until the image arrives. After that I check there is no toast and no started activity, which shows the early tap queued nothing that ran late. The existing failed-write part can then follow on the same activity. It makes a folder at cache/media_2 so the provider's write fails, then taps save again. That is why I'll merge the two into one test rather than keeping a separate one. The activity code probably needs a guard on a missing image in its save path, and I still need to look at how it handles that today.

Dropping the exact comparison leaves the assertArrayEquals import unused, so it goes. I still need to look at whether the pixels helper has other callers before I touch it.

The suite-wide moves to reset shared statics before each test are not what make the toast and started-activity checks meaningful: the reset clears no toast and no started activity.